When the user opens an attachment from the mail preview and then leaves the screen, the background work that checks and opens the attachment keeps running. It can outlive the view model and then hide a progress bar on a view that no longer belongs to a live screen. That work should stop when the preview goes away, and it should not touch the view after it has stopped.

Today `showFileChooser` creates a standalone `Job()` and launches on `CoroutineScope(job + Dispatchers.IO)`. Nothing holds on to that job, so nothing cancels it. The coroutine runs the labeled `attachmentCheck` block, which probably does file I/O or downloading, and then always finds `R.id.pb_attachment` on `itemView` and hides it through `UiHelper.setViewVisibilityAsync`. If the view model is cleared in the middle, the coroutine still finishes and still reaches into the old `itemView`.

I want every file-chooser coroutine tied to the view model's lifetime. A single `SupervisorJob` field can be the parent of each per-call `Job(fileChooserJob)`, and `onCleared` can cancel it. I pick a supervisor so that one attachment failing does not cancel the others the user started. I keep a child job per call rather than launching on the parent directly, which keeps the existing structure with the smallest change. `viewModelScope` would be the more usual tool, but the file already builds its own scopes, and I am not sure the lifecycle-ktx dependency is there. That still needs a look.

Cancellation is cooperative. If the try block swallows a `CancellationException`, or if blocking I/O ignores cancellation, execution still falls through to the progress-bar code. The comment there says that code runs on every path, so I guard it with `isActive`. Since the progress bar is hidden only while the coroutine is active, a test should clear the view model while an attachment is in flight and check that the view is not touched afterwards. A second test should check that a normal run still hides the progress bar.